Checks that run on Simulink model files cannot do their work through the check context they are given. The context gives no way to get at the file's Simulink model. It also offers no convenient way to report a finding on a block, a line, a Stateflow node or a transition, or to attach extra finding properties when doing so. There is also no way to look up, for a given file, the values that a global extraction phase collected from it. Model checks should be able to reach all of this through the context, in the same way text-based checks reach tokens and entities.

Today ICheckContext extends ITokenElementContext and exposes the file's analysis, findings via buildFinding, and global phase results through calls like listAllPhaseValues, which returns keys across all files. Nothing in it talks about Simulink. The accessors for the model and data dictionaries are being added to ITokenElementContext as defaults that return empty results. CheckContext overrides them by delegating to the file. So the raw data becomes reachable, but a check would still have to unwrap the Optional itself and build QualifiedNameLocation objects by hand for every finding.

I add a getSimulinkModel default that turns an empty getSimulinkModelForModelFile into a CheckException naming the uniform path. A model check on a non-model file is a misconfiguration, and failing loudly is better than a null. I also add getSimulinkContext, which just returns this. It gives checks one place to ask for the context that holds the model or dictionary, and an implementation can override it later if that context ever differs from the file's own.

For findings, FindingLocationBuilder is gaining forSimulinkBlock, forSimulinkLine, forStateflowNode and forStateflowTransition. I wrap each in a default createFindingFor… method that takes a message, the element, and an optional FindingPropertyList. I also add createFindingForElement for the whole file. All of them route through one private createFinding helper. That helper calls buildFinding, adds the properties only when they are non-null, and calls createAndStore. Using a private interface method keeps the null handling in one place instead of repeating it five times.

I do not add a wrapper for data dictionary entries here, even though forSimulinkDataDictionaryEntry exists on the builder. Checks can still combine it with buildFinding directly.

I also add accessPhaseResult, which returns a Function from uniform path to the list of values a phase extracted from that file. CheckContext implements it through the new GlobalPhaseResults.getValuesByPath. That method groups values by getUniformPath once, returns an empty list for unknown paths, and asserts that the phase has run. The type parameter ties V to the phase's value type, so callers get typed lists without casting.

Any other implementations of ICheckContext, such as test doubles, probably need to implement accessPhaseResult, since it has no default. That still needs checking. Tests should pin down the following:
- getSimulinkModel throws CheckException with the path when no model exists.
- Each finding helper stores exactly one finding at the expected qualified-name location.
- Properties are attached when given, and a null properties argument is simply ignored.
- accessPhaseResult returns a file's values, returns an empty list for files without values, and fails when the phase never ran.